When a date cell's title is edited, the code that builds the entry's date from its start time reads calendar fields by bare numeric indexes. This is hard to read and easy to get wrong. The field lookups should state plainly which year, month and day fields they use, with no change in behaviour.

In DateCellEditor, when the edited text differs from obj.item.getSubject(), the code marks obj.needsRebuild, builds a GregorianCalendar from obj.startTime, and passes it to controller.addEntry. That date is built with get(1), get(2) and get(5). These happen to be the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works. But a reader can't tell that without looking up the constants, and one wrong digit, such as 6 for DAY_OF_YEAR, would quietly give a bad date.

I'll switch to the named constants and add the java.util.Calendar import. Behaviour stays exactly the same, including the null check on startTime and the time-of-day being dropped. MONTH stays zero-based, which matches what the GregorianCalendar constructor expects. Other files probably use the same numeric style and still need a look. A test should check that editing a title keeps the year, month and day of startTime in the date sent to addEntry, and sends null when startTime is null.